HideTabsAction should hide the tab strip when its flow emits, but it treats viewModel.tabs as the wrong holder type. It should read the TabLayout from the kind of holder the view model actually keeps there, so the tabs reliably go GONE.

Right now invokeSuspend checks the result for errors and then casts viewModel.tabs to ScaffoldBinding. It takes that binding's target, casts it to TabLayout, and calls setVisibility(8). Value 8 is View.GONE, so the tabs also stop taking up layout space. The holder stored in tabs is probably not a ScaffoldBinding any more but a WrapperAdapter, which also exposes target. If so, the cast fails before the tabs can be hidden. Related classes are being pointed at their real holder types in the same way, for example SideEffects becoming WidgetScreen.

The smallest fix is to cast to WrapperAdapter and keep reading target. I'd rather do that than reshape how the view model stores tabs, since the emitted value is ignored and the rest of the lambda doesn't need to change. The ScaffoldBinding import goes and WrapperAdapter's comes in. I still need to confirm what viewModel.tabs is actually assigned. A test should check that an emission leaves the TabLayout at GONE without a ClassCastException.